In PAAnimImageView, the field that drives the sweep animation is named `scale`, and its update method is `updateScale`. Nothing gets scaled, though. The value is the horizontal position of the sweep line as a fraction of the view's width. `onDraw` uses it to place the line and to clip the image up to that line. The misleading name makes the drawing and animation code harder to read and easy to misunderstand. I want the field, its updater and the related comment renamed to say what the value really is, with no change in behaviour.

Right now `scale` starts at 1.06f. The ValueAnimator runs it from 1.06f down to -0.06f over 1600 ms, calling `updateScale` on each frame, which stores the value and invalidates. `onAnimationEnd` resets it to 1.06f. In `onDraw` it is multiplied by `getWidth()` to get the sweep line's x, and the same product is the right edge of the clip rect before `super.onDraw`. So the value is a normalized line position that overshoots both edges slightly. It is never a scale factor, and the name invites someone to treat it as one.

I'm renaming the field to `linePosition` and the method to `updateLinePosition`. The listener lambda and the end-of-animation comment change to match. I'm keeping it a fraction of the width rather than storing pixels, because `onDraw` already multiplies by `getWidth()` each frame. Storing pixels would break if the view resizes mid-animation, and it would change behaviour, which a pure rename must not do. All numbers stay the same: 1.06f, -0.06f and 1600.

The field and method are private, so no other file should reference them. A quick search for `scale` in the project is still worth doing to catch stray comments. There is nothing new to test. Any existing check that the line is off-screen at rest and the whole image shows after stop should still pass unchanged.